When a presenter creates an anonymous subscriber for a request, writing `view` inside the callbacks refers to the subscriber's own inherited view field, not the presenter's. That field is typed only as the generic base view, so presenter-specific view methods either do not compile or need awkward qualification like `Presenter.this.view`. Inside these callbacks, `view` should mean the presenter's view, while loading, empty, error and toast handling should still go to the view passed to the subscriber's constructor.

Right now RSubscriber stores the constructor's view in a protected final field named `view` of type IBaseView. onStart uses it to show the loading dialog when the type is LOADING_DIALOG, finish calls hideLoading on it before onFinish, and the default onEmpty, onFailure and onNetError call showEmpty, showToast and showError. The trouble is Java's name lookup: in an anonymous subclass, inherited members win over fields of the enclosing class. A presenter that writes `new RSubscriber<T>(view) { ... view.showSomething() }` gets the IBaseView-typed inherited field, not its own more specific `view`.

I will make the field private and rename it to `baseView`. Private fields are not inherited, so `view` inside an anonymous subclass falls through to the enclosing presenter. The new name also avoids confusion with the constructor parameter. Keeping it protected under a new name would still leak a member into subclass scope and could collide with other names. I also don't need a getter, because subclasses already hold the presenter's view. The class comment should say that `view` in an anonymous subclass means the presenter's.

Existing subclasses that read the protected `view` and expect the subscriber's copy would change meaning or stop compiling, so I still need to check them. A test should show that an anonymous subscriber in a presenter reaches the presenter's view through `view`. It should also check that showLoading, hideLoading, showEmpty, showToast and showError still go to the view given to the constructor, and that a null view is skipped.